On the home assets screen, a failed request leaves the UI stuck. If a pull-to-refresh fails or hits a network error, the refresh spinner keeps spinning. The same happens with load-more, and the page counter still advances, so the next load-more skips a page. Users get no message when loading fails. When a refresh returns no items, load-more also stays available on an empty list. The indicators should always stop, and a failure should say so briefly. A retried load-more should ask for the same page again, and an empty result should not offer load-more.

Right now initHomeData calls smartrefresh.finishRefresh() only in onSuccess, and the comment there says so plainly. onFailure and onNetWorkError are empty bodies, so any failed refresh leaves the header spinning until the user leaves the screen. The load-more path has the same problem. It builds the request with page++, so the counter moves forward before the response arrives, and the empty failure callbacks neither stop the footer nor undo that increment. After one failure the next attempt asks for the following page and quietly drops a page of rows. When a refresh returns zero items, the code shows viewNullData and hides the recyclerview but leaves load-more enabled over an empty screen.

I'll call finishRefresh(false) and finishLoadMore(false) in both failure callbacks so SmartRefreshLayout shows a failed state rather than a success. In the load-more failure callbacks I'll also decrement page. I considered incrementing page only in onSuccess instead. That would mean reworking how the request reads the counter, and stepping it back on failure keeps the existing send-then-increment pattern. It also keeps the comment's description of which values are sent accurate. On onFailure I'll show a short toast, "加载失败，请稍后重试". onNetWorkError probably gets its own feedback elsewhere, so I'll only stop the indicator there, but that assumption still needs a check. In the empty-refresh branch I'll call setEnableLoadMore(false). Whether a later non-empty refresh turns load-more back on still needs a look. The comments that describe the old "left untouched" and "counter advances even when the request fails" behaviour must be updated.

A test should pin down four things. A failed refresh or load-more ends with the indicator stopped as failed. A load-more that fails and is then retried sends the same page value. A refresh with an empty list disables load-more. The toast appears on onFailure only.